The Assets tab shows the wallet total only in the fiat/USDT figure. Users also expect the BTC equivalent in the header once funds are visible. The options page of the Assets tab should also list each options account row once. Today it has two rows where one is expected.

AssetsTest already opens the Assets tab through openAssets() and waits for tv_wallet_price to fill. Nothing checks the BTC line in the header, tv_btc, so a missing or wrong conversion would pass unnoticed. I am adding a test that turns on cb_funds, so the figures are not hidden. It then reads tv_btc and strips everything except digits and dots. It compares the result against the 1000 USDT deposit divided by the seed's BTC price of about 43000. The tolerance is 0.001, so small price drift in the seed does not break it. A check of the exact string would be too brittle.

The options page of the account tabs currently expects two rows. With the practice account shown only once, that count becomes one. This probably ties to the option screen listing the practice account a single time with its name and balance.

The seed now places BTC at underlying id 2. Option tests elsewhere move their contract ids from 1511/1121/1122 to 2511/2121/2122 and call movePrice(2) instead of movePrice(1). The other asset tabs in this test still need a look to confirm their counts hold.